The wallpaper update path calls a parameter and local variable `dayOfNight` although the value is the API's day-or-night flag and is written under the JSON key "dayOrNight". The misleading name makes the code harder to read. It should be named consistently everywhere it is passed, with no change in behaviour.

Today `WallpaperUpdateWorker.updateWallpaper` takes a `dayOfNight` parameter and writes it into the JSON string under the key "dayOrNight". The caller in the API request code reads `result.get("dayOrNight")` into a local also named `dayOfNight` and passes it through a private `updateWallpaper` helper that uses the same name. The mismatch is only a naming slip, probably a typo of "dayOrNight". It reads like "day of night", which next to `dayOfWeek` looks like a different kind of value.

I'll rename it to `dayOrNight` in the worker's companion function, the private helper's parameter and the local variable. Every call here is positional, so call sites keep compiling. Other callers of the worker function still need a check for named arguments. The JSON key and argument order stay as they are, so the logged string should be the same as before. A test could pin down the JSON output for fixed inputs. The same tidy-up also gives clearer names to `TAG2` and the short lambda parameters in `ServiceRequestWorker`.